Across the XML class descriptor classes, the local FieldValidator variable is called fieldValidator2. The "2" suffix has no clear meaning, since there is no first validator in these methods, and it makes the descriptors harder to read. The variable should have a plain, consistent name in every descriptor, with no change in behavior.

In ComputingResourceTypeDescriptor the constructor declares one FieldValidator local, fieldValidator2, and uses it once. It creates a validator for _faultTolerance and attaches it through desc.setValidator. It is unclear why the suffix is there, because there is no other validator variable in scope to tell it apart from. The same name appears in CountRangeTypeDescriptor, CountBoundaryTypeDescriptor, ComputingResourceTemplateDescriptor and ComputingResourceTemplateItemDescriptor. There it is reassigned for each field and used with setMinOccurs and setValidator inside local scope blocks.

I am renaming it to fieldValidator everywhere instead of adding a second variable or restructuring the blocks. A pure rename keeps the generated-style layout intact and the change easy to review. Because the variable is a method-local, nothing outside these constructors refers to it. The minOccurs values and validator types stay exactly as they are. Other descriptors probably use the same name and still need a look so the naming ends up consistent. A test only needs to confirm that each field's validator and minOccurs settings are unchanged.